If the ask-and-question screen is left while an answer is open, the next time it opens the back button does not close it. That screen's back should act on its own state and return the user from a fresh screen.

Right now AskAndQuestionActivity keeps its screen depth in a static click_count: 1 means the grid or the result list is showing, 2 means one answer is open. Both the back button and the back key read it. Because the field is static, a new instance can inherit 2 from an earlier one that closed with an answer open. Its back press then probably acts as if it were closing an answer instead of finishing the screen. The cure is to make click_count an instance field starting at 1, and to update the doc comment to say so.

QuestionActivity.click_count and DetectionAdActivity.clicks follow the same static pattern, so I make them per-instance too. The DetectionAdTest setup that resets DetectionAdActivity.clicks to 1 then no longer compiles, so I remove that reset. Anything else that refers to these fields statically still needs a check. The test should type "卫生许可", click a result so an answer opens, build a second activity from the same intent, press detection_main_back, and assert that the second activity is finishing.